SearchQuery is declared as a plain Operation, so it is not recognized as a query. Code that expects a Query, such as client query calls or cache handling, cannot accept it. Its Data class also only implements Operation.Data. The query and its data should be typed as query types, and the root field construction should stay valid with the current CompiledField API.

Right now SearchQuery implements Operation<SearchQuery.Data>, and its Data implements Operation.Data. Anything that needs a Query will reject it. The obvious fix is to implement Query, but the name Query already refers to the schema's root type inside this file: rootField uses Query.type. Importing the interface under the same name would be ambiguous. So I'll refer to it by its full name, com.apollographql.apollo3.api.Query, in both the class header and the Data supertype. That leaves the plain Query reference pointing at the schema type, as it does now. Aliasing the import would also work, but the fully qualified name keeps the change local.

In rootField, CompiledField is currently called with two positional emptyMap() arguments before the selections. I'll switch to a named selections argument and drop those maps. This probably relies on defaults in CompiledField's constructor, which I still need to check. The Operation import may be unused afterwards, so I should check that too.

A test should assert that SearchQuery is a Query and that its Data is a Query.Data. It should also check that rootField() still returns a field named "data" whose selections are SearchQuerySelections.root.